The home screen's refresh handler sometimes ignores the result codes it is given. The confirmation dialog for "12001", the claim screen for "12002", the policy-tip dialog for "13001" and the failed-update notice for "7001" should appear whenever refresh receives that code as text. Today nothing may happen, depending on how the string was built. This leaves users with no feedback or no way to continue.

In HomeActivity.refresh(String code), after calling super.refresh, each branch checks the code with ==. In Java that compares object references, not contents. It only matches when the incoming string happens to be the same interned literal. A code parsed from a server response, built by concatenation, or read back from preferences is a different object with equal text. So every branch is skipped, and no dialog or ShowClaimActivity launch follows. That explains the behaviour being unreliable rather than always broken.

The fix is value equality, written as "12001".equals(code) and the same for 12002, 13001 and 7001. I put the literal first rather than calling code.equals(...) so a null code falls through every branch quietly instead of throwing. I considered a switch on the string, but switch throws on null, and the if/else chain keeps the branch bodies untouched. The bodies themselves stay as they are: the dialogs, the current_id lookup for policy_id, and the activation calls. Other places in the project probably compare codes the same way and still need a look. A test should pass a code built at runtime, for example via new String("12002") or concatenation, and confirm the matching branch fires. It should also show that null and unknown codes do nothing.